On the Elite wallpaper preview pager, tapping Download before any page has finished loading its HD image crashes the app. Even when it doesn't crash, it can save whichever page loaded most recently rather than the page on screen. Unlocked items also still show the padlock icon instead of the download icon. Download should only act once the page's own HD image is ready, and it should save that image. Unlocked items should show the download icon. The reward flag also needs plain accessor methods for callers outside Kotlin.

Right now the download click is wired once per bind and passes finalBitmapElite!! to onDownloadButtonClicked. That field is a single adapter-wide value that any page's loader overwrites. A tap before any HD load finishes throws, and a tap after one can hand over another page's bitmap. The shared field is the cause. Replacing !! with a null check would stop the crash but still allow the wrong bitmap. So I will attach the download listener inside the HD load callback and capture that page's hdBitmap and wallpaper.image_name. finalBitmapElite stays assigned for now, but its comment should no longer claim download depends on it. Holders are reused, so I still need to check whether a recycled holder keeps a listener from its previous page until the new HD load lands.

In the unlocked else branch, the options button is set to R.drawable.download and then straight away to R.drawable.locked, so unlocked items look locked. The second call just needs to go. The Blurry animate call should get duration.toInt(), since duration is a Long and the call probably expects an Int.

For isRewarded I will add explicit isRewarded() and setRewarded() functions. They need JvmName values of rewardedNow and rewardNow so they don't clash with the property's generated accessors. The Artistic and Featured adapters get the same download and accessor treatment, so all three stay consistent. Tests should check that tapping download before the HD load neither crashes nor downloads anything. After the load, the tap should pass this page's bitmap and name even when another page loaded later. An unlocked item should show the download icon.